The delay detail screen and the delay setting screen agree on a request code (202) and a result code (203) only through bare numbers that are repeated in several places. If one side changes, the detail screen silently stops refreshing after a save. The codes should be defined once, where each screen owns them.

Right now IDelayDetailPresenter launches DelaySettingActivity with startActivityForResult(intent, 202). Its onActivityResult refreshes only when requestCode == 202 and resultCode == 203. On the other side, OnMinaResponseRunnable calls setResult(203, intent) after a successful save. Nothing ties these literals together except comments saying they must match. A typo or an edit on one side would just skip the refresh, with no error. I'll give each activity an ACT_CODE constant. DelayDetailActivity.ACT_CODE is the request code, and DelaySettingActivity.ACT_CODE is the result code it sends back. Each activity owns the code it is responsible for, rather than sharing one constant both screens would have to know about.

The values should stay 202 and 203, so behaviour doesn't change. That includes the unchanged early return on "cmdfailed", where no result is set. Both companion objects need the constant declared. The comments should name the constants instead of the numbers. A test should check that saving a delay sends back DelaySettingActivity.ACT_CODE with the device extra, and that the detail presenter then copies the delay.